The hand-written ButterKnife view binders across the app import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses probably calls its debouncing click base class `DebouncingOnClickListener`, so these binders probably fail to compile against it. Every binder that debounces taps should build against the library name. Click behaviour should stay as it is: a single debounced tap still reaches the activity's handler, and rapid repeat taps are still dropped.

In this binder, three views are found with `finder.findRequiredView`: the title back view, `text_title_right` and `liear_search`. Each gets an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The references are also stored on the unbinder so the listeners can be detached later. The only problem I expect is the name: the base class the library probably provides is `DebouncingOnClickListener` in `butterknife.internal`. It presumably keeps the same abstract `doClick(View)` hook, which I still need to confirm in the library. So I rename the import and the three anonymous subclasses and leave the method bodies, the casts and the unbinder fields alone.

I could add a local shim class named `DebouncingClickListener` to avoid touching call sites. But that would put a fake class into the library's package and hide the mismatch, so renaming at each use is cleaner. The same rename is needed in every other `$$ViewBinder` that debounces: the district picker, today-income, allot-success, award and trade-detail screens, and more. A project-wide search should turn up no remaining `DebouncingClickListener` references, because one stray reference still breaks the build. A test or manual check should confirm the project compiles and that tapping back, the title-right text and the search row each still call `onClick` exactly once per debounced tap.